The drama views compute window bounds through differently named helpers. The radar red-packet view uses one bounds helper, and the balance view uses another that is named differently but does the same job. Delayed main-thread work also goes through a separate handler helper. Because of this, the same geometry code has two entry points, and threading helpers are spread out. The wanted outcome is one shared window-bounds helper and one shared main-thread posting helper used by both views. The red-packet fly-in, the balance animations, the alpha fade and the scan restart must behave exactly as they do today.

In RadarRedPacketsView, window positions come from ViewBoundsUtil.getWindowBounds. It is called for redPocketView and centerAniLayout when the red pocket flies to the centre, and for balanceNumIconView as the target of the balance animation. The results are used as nullable arrays, indexed at 0 and 2, and guarded by null checks before any animation runs. Delayed work goes through MainHandlerUtil.postDelayed in three places: two reset alpha to 0.6f after 15000L, and one calls RadarRedPacketsCenter.getInstance().startScan() after 1000L. DramaBalanceView1 does the same bounds lookups through ViewLocationUtil.getWindowBounds. The need is not a bug. It is duplication: two names for one geometry helper and a one-off handler wrapper.

I am pointing both views at a single ViewBounds.getWindowBounds and routing delayed posts through ThreadUtils2.postDelayed. I am not keeping the old utilities as thin aliases, because that would leave the ambiguity in place. The call sites stay the same shape, same arguments and same delays, so the change is a rename at each call rather than a rewrite. I still need to confirm that ViewBounds.getWindowBounds returns the same nullable IntArray layout as both old helpers. The existing index arithmetic (x at 0, width at 2) and the null guards depend on that. I also need to confirm that ThreadUtils2.postDelayed posts to the main thread, since the lambdas set view alpha and start the scan.

Edge cases: a view that is not yet attached must still produce null rather than a zeroed array. Otherwise the guarded branches would animate from the corner. Delayed lambdas that outlive the view are not cancelled today, and I am not changing that here.

Other files still reference ViewBoundsUtil, ViewLocationUtil or MainHandlerUtil and probably need the same swap before the old helpers can go. A test should compare ViewBounds.getWindowBounds against the old helpers for an attached and a detached view. A second test should check that a postDelayed runnable runs on the main looper after the given delay.